The new nyoro island screen needs tab-style buttons, and AbstractButton can't do that yet. A button has no way to show that it is the currently chosen tab and to ignore further clicks while chosen. Its touch area also can't be resized independently of its image, so small icons are hard to hit. Buttons should support a visible selected state and a configurable hit area centered on the button.

AbstractButton today has an imageGroup that scales toward pressScale on press, and a separate touchArea actor that receives clicks. It has setDefaultScale, setPressScale and setEnabled, and the image has a color. There is no notion of a chosen state, though. Callers building a tab bar would have to tint the image and toggle enabled themselves, and each would probably do it differently. I'll add select(), which tints the image light blue using a fixed color held in a static Color constant and calls setEnabled(false). I'll add unselect(), which restores Color.WHITE and re-enables the button. Reusing setEnabled rather than adding a separate flag keeps click suppression in one place. One edge case: unselect assumes the resting tint is white, so a button given a custom color would lose it. That's acceptable for tabs, but worth noting in the doc comment.

For hit size I'll add setTouchSize(width, height). It sizes touchArea, sets its origin to Align.center, and positions it at the button's center. This lets the area extend beyond or shrink within the button without moving the visual. Because it reads getWidth and getHeight at call time, it must be called after the button is sized. Otherwise the area ends up centered on a stale size. Tests should check three things: select disables clicks and applies the tint, unselect restores white and re-enables clicks, and setTouchSize centers the area on the button's current bounds.